The profiles view model is hard to read and maintain. Ordinary identifiers such as `Dispatchers.Default`, `getViewModelScope`, `launch` and `channel` are wrapped in backticks for no reason. Every coroutine launch first copies the view model scope and the dispatcher into throwaway locals (`vmScope`, `vmScope2`, `vmScope3`, `context`, `context2`, `context3`). The error flow is set up with a redundant cast. I want this class to read like normal idiomatic Kotlin so future changes are easier to review. Its behaviour should stay exactly the same: the same flows, the same dispatcher, and the same launch order.

In its `init` block, `ProfilesViewModel` assigns `dispatcher` and then starts up to three coroutines. The first maps `cachedProfiles` into `profiles` through `ProfileMapper`. The second combines `profiles`, `loadError`, `isLoading` and `cachedProfiles` into the UI state. The third, only when `initialProfiles` is null or empty, collects `repository.channel` and calls `loadProfiles()` on each event. `loadProfiles()` itself does the same kind of launch. Each launch is written the same awkward way: fetch `AppUtils.getViewModelScope(this)` into a local, copy `dispatcher` into another local, then call a backticked `launch`. None of these identifiers is a Kotlin keyword, so the backticks add only noise. The locals are used exactly once, so they carry no meaning. `MutableStateFlow(null as Throwable?)` casts a value whose type the declared property type already supplies.

My plan is a mechanical cleanup. I drop the backticks and replace each local pair with a direct `AppUtils.getViewModelScope(this).launch(dispatcher) { ... }`. I also remove the cast, since the property is declared `MutableStateFlow<Throwable?>` and inference gets the right type from it. I considered pulling the scope into a single property or helper so it is fetched once. I am not doing that because I don't know whether `getViewModelScope` must be called lazily or has side effects, and calling it at each launch site keeps the current call pattern exactly.

The things that must not change are ordering and conditions. `dispatcher` is still assigned before the first launch. The channel collector is still launched before the direct `loadProfiles()` call, inside the same null-or-empty check. The comments stay attached to the blocks they describe. The collection logic, the combine lambda and the loading bookkeeping in `loadProfiles()` stay untouched. Since this is the only file involved and no public signature changes, callers need no update. I should still confirm that no `@Suppress` or lint configuration refers to the removed local names.

For testing, the existing behaviour is what must be pinned down. First, with a non-empty initial list, the state shows that list and the repository is never queried. Second, with null or empty input, a load runs at construction and again on each channel event. Third, a failing load surfaces the error while a new load first clears it to null. Finally, loading goes back to false once loads finish. If these tests pass unchanged on both versions, the refactor is confirmed as behaviour-preserving.